The shared list adapter base and its view holder now use the names onCreateViewBinding and viewBinding in place of onCreateBinding and binding. The mall module's adapters, including the cart shop adapter, still use the old names and no longer compile. They need to match the base again so the module builds.

CartShopAdapter overrides onCreateBinding to inflate its row. In convert it reaches the row views through holder.binding. It fills the shop name, wires the select icon so it reports only the shop id, and builds a fresh CartGoodsAdapter on every bind. That way a recycled row keeps no old listeners or data. The base class and ViewBindingHolder now expose onCreateViewBinding and viewBinding instead. The override no longer matches anything, and holder.binding no longer resolves.

I could add deprecated aliases in the base class to avoid touching each adapter. But the other adapters here, such as CartGoodsAdapter, CategoryAdapter, OrderListAdapter and SkuAdapter, are being renamed to the new names, so I'll do the same and keep one vocabulary. The rename is the only change. The per-bind goods adapter, the select-icon handling and the diff callbacks stay as they are. Any remaining adapters in the project probably need the same rename, and I still need to check them. The main check is that the module compiles. A quick test that a cart row binds and shows its shop name and goods would confirm the behaviour is unchanged.